The method that pops up an OK-style message box on a screen is called setHeader. That name misleads readers into thinking it sets a page header. The UI fields around it also have unclear names: titleText, leftLabel, hint, middleLabel, and a flag called running. The container API should describe what these things actually do, so screen code can be read and safely edited.

In CompetitionScreen, every user-facing notice goes through setHeader with text, Labels.okLabel, an empty string and 0. That covers a missing phone number, no SMS support, the background-send notice before sender.send, and the result text once sending finishes. MultiTapTextField uses the same call, with 4 instead of 0 as the last argument, to report an invalid date. None of these calls sets a header; each shows a dismissable message. So I'm renaming the method to showMessage on the shared container. The alternative would be a separate wrapper that delegates to setHeader, but that leaves two names for one behaviour.

The same cleanup renames the soft-key and message-state fields across the other screens: titleText becomes leftKeyLabel, leftLabel becomes rightKeyLabel, hint and middleLabel become the menu key labels, and running becomes messageShown. Every caller has to move together, including MultiTapTextField's repaint guard that checks container.running, and any callers I haven't opened yet still need a look. Behaviour should stay identical, so a test only needs to confirm that each error path still shows the same text with an OK label.